VideoSize2 declares that it implements Bundleable, but it has no way to write its width, height, unapplied rotation degrees and pixel aspect ratio into an Android Bundle. Callers need to serialize a video size so it can be passed across process or component boundaries.

VideoSize2 holds four values: width, height, unappliedRotationDegrees and pixelWidthHeightRatio. It already has equals and hashCode built from them, but it has no toBundle. Since the class implements Bundleable, it probably fails to compile or breaks the interface contract until that method exists. I'll add a toBundle override that creates a new Bundle, stores the three ints with putInt and the ratio with putFloat, and imports android.os.Bundle.

For the keys I'll use Integer.toString(index, 36), with indices 0 through 3 in field order. These are short, stable keys, and they keep working if fields are renamed. That matters for any reader that unbundles by the same keys. Whether a matching fromBundle or CREATOR exists, or is needed, still needs a look. A test should build a VideoSize2, call toBundle, and check that each key holds the right value. It should cover a non-default ratio and a non-zero rotation.